In the viewing-history video tab, deleting one video or clearing the whole history leaves the screen confused on the next resume. The refreshed collect counts no longer line up with the rows that remain. After a single delete or a clear-all, resuming should show correct counts for the remaining videos only.

BrowseVideoFragment keeps favourIds, a comma-joined string of scvideoid values. It is probably used on resume to fetch collect counts for the listed videos. When the delete callback succeeds, the row is dropped from mListDatas. clearListData empties the list too. In both cases favourIds still holds the old ids. So the next resume probably asks for counts for videos that are gone, and those answers are applied to the rows that shifted up. A video another user just collected can then show the wrong number.

I rebuild favourIds from the remaining mListDatas right after the remove, joining with commas. When the list is empty it is set to null, and clearListData sets it to null as well. That is simpler than cutting a single id out of the string, which would have to handle commas and ids that share a prefix. The test should delete the first of three videos, have another user collect one of the others, then resume. It should check that the second remaining row's count reads 1. After a clear-all, it should check that a resume still works.